When a finding category is filtered out while external analysis results are written to the index, a path whose results end up completely empty is just skipped. Whatever that path had stored at an earlier commit stays visible, so filtered-out findings can still show up there. An emptied path should be absent at this commit, and its previous results should no longer be reported.

The method walks transformedPaths together with elementResults, which are aligned by index. For each result it strips findings of the categories in findingCategoriesToRemove. It then drops findings entries whose data is empty. It adds the path to pathToResultValues only if the result is not empty. Finally it calls resultIndex.setAnalysisResults with that list. The comment says an emptied path is "absent at this commit", but skipping a path only avoids writing it. An earlier value in the index is never cleared, so the stale results probably stay readable. That is the bug.

My fix is to collect the emptied paths in a separate list in the else branch. I then call resultIndex.removeElementResults for the partition before setAnalysisResults, so an emptied path is removed rather than left alone. I want one batched removal per call, not one per path. It should run before the write, though the two path sets never overlap. I still need to check how removeElementResults behaves with an empty list and with paths that have no stored entry. The comment should be updated to match. A test should store results for a path, then write again with every category removed, and assert that the path has no results afterwards while non-empty paths are still written.